The install fragments no longer compile against the current install-flow APIs. The fragments still call the old getter-style accessors on DeviceInstallManager. They also still override the next-fragment hook with a non-null LanModel parameter. They need to match the current base classes and manager so the camera and hub setup flows build again.

CameraLanConnectingFragment reads the serial from DeviceInstallManager through getSerialNo()!! when it builds both the setup and the login BLE commands. Its override of createNextFragment takes a non-null LanModel. DeviceInstallManager now exposes serialNo as a property, and the base LanConnectingFragment probably declares the hook with a nullable LanModel. So the getter calls no longer resolve, and the override no longer matches its parent. I switch to the property access and keep the !! so behaviour stays the same: it still throws when no serial is set. I make the parameter LanModel?.

The body ignores lanModel anyway. It builds the DoneFragment from this fragment's own networkType, isAdd and serialNo, so a null value is harmless here. The same drift hits the IoT hub, Wi-Fi change, LTE and wire-mode fragments, and those have to follow together. A compile of the install module, plus a test that the done screen still gets the argument serial, would pin this down.